The event join-request list screen, like its sibling list, search and notification screens, is written against unclear single-letter names: the activity extends `android.support.v7.a.ag`, and the action bar and analytics are called through methods like `c(false)`, `b(true)` and `l.a(...)`. Nobody can tell what the toolbar setup or analytics lifecycle does, and the code is hard to keep building against the support and analytics libraries. The screen should be written against the readable public names with the same behaviour: title hidden, up arrow shown, and analytics started and stopped with the activity.

Today `EventJoineeListActivity` extends a support class with an unclear name. In `onCreate` it calls `getSupportActionBar().c(false)` and `.b(true)` inside the toolbar block, holds the tracker as `analytics.u`, and in `onStart`/`onStop` calls `a(this)` and `c(this)` on whatever `analytics.l.a(context)` returns. From context these are `AppCompatActivity`, hide the title, show the home-as-up arrow, `Tracker`, and `GoogleAnalytics.getInstance`. So I am mapping each to its public name, not adding anything. Behaviour should not change: the calls sit inside the existing null check on the toolbar, and the start/stop pair stays balanced.

I am keeping the scope to these renames rather than rewriting the analytics calls. `tracker.a(...)`, `new analytics.r().a()` and the `a(this)`/`c(this)` calls on the GoogleAnalytics instance stay as they are for now. Their meaning is less certain from this file alone and still needs a look against the library. The sibling activities (`EventJoinedListActivity`, `SearchUserFrChatActivity`, `NotificationActivity`) get the same treatment so they stay consistent. Some of them also move from `BAppController.getSharedPrefs` to `getPreferences`, which I must check exists on the controller.

I am also dropping `private` from `parseJoineeFeed` so code in the same package can call it directly. That probably means the response listener, or a test that feeds it a JSON response without a network call. A test should pin down the flag as the in-method comment states it: with `isPaging` true the list is replaced, and with false new rows are appended to the existing ones. It should also check that the toolbar setup still runs and that the back listener reports `approvedCount` as before.